The cast-checking rule carries comments that tie node kinds to raw numbers (59, 7, 60, 58, 23), even though the code already uses named constants like IXASTNode.VARIABLE_DECLARATION_FRAGMENT. These numbers are redundant and could go stale. They should be removed so the code reads from the names alone.

In ACST, the part that finds a cast's destination type looks up enclosing nodes through named constants on IXASTNode: VARIABLE_DECLARATION_FRAGMENT for the declaration lookup, and VARIABLE_DECLARATION_STATEMENT, VARIABLE_DECLARATION_EXPRESSION and FIELD_DECLARATION when it goes up from the fragment. Two comments sit above these lookups and pair each kind with a number. The code never uses those numbers, so they add nothing. If the constant values ever change, the comments will quietly become wrong. The first one also mentions assignment (7), and its line does not deal with assignment at all.

The fix is to delete the two comments and leave every statement alone. I want to keep the nearby comments that explain ordering and the "entire initializer" requirement, because those explain intent rather than restating values. There is no behaviour change, so I need no new test. The existing cast-rule tests should still pass as they are. Other files in the change may have similar numeric comments, and those are worth checking too.